In PersonLabel, the private method `fireAction()` does not fire any action. It only recolors the label's foreground for the current person. The name misleads anyone reading the event handling, since it suggests listeners get notified. It should be renamed so the name matches what the method does. Behaviour must stay the same.

PersonLabel extends ActionTextField, and it has a private method `fireAction()`. That name reads like it notifies action listeners, the way a text field normally would. The body does something else. When `person` is non-null, it sets the foreground to `colorScheme.getHighlightColor(person)`. When there is no person, it does nothing. The method has three callers: the PropertyChangeEvent branch when a watched property name changes, the ApplicationSettings.PropertyEvent branch for property names starting with "Color.", and the setter after it sets the text and tooltip. Every one of them only wants the color refreshed. I'll rename the method to `updateColor()`, which matches its Javadoc, and update all three call sites.

It is private, so nothing outside this class can depend on the name. Because it is a pure rename, behaviour does not change, and the null-person guard stays as it is. I'll also check that nothing inherited from ActionTextField is meant to be called by this name. If a test is added, it should check that a "Color." settings event and a watched property change both recolor the foreground, and that the color is left untouched when no person is set.